The task order screens show a customer value that the order data does not reliably supply, so users probably see "null" or empty customer text in the list row and on the detail page. Both screens should show only the order number, address, creation time and status.

In the detail activity's success callback, the content TextView is built from order_sn, customer, address, create_time and status, each on its own labelled line. MyTaskOrderAdapter puts customer in front of the address in tv_info. If the server response has no customer value, Java string concatenation turns it into "null", which is probably what users see. I will drop getCustomer from both places and keep the remaining lines and their order. The list row will then show only the address. I considered hiding the customer line when the value is empty, but that keeps a field the screens should not rely on, so removing it is simpler. The activity also has an empty initEvent override. I will delete it, but first I need to check whether BaseActivity still declares initEvent, because the override cannot go if the base class needs it.

The tests should open a detail page and check that the text contains "工单编号：RW002" and the address "幸福路2号". They should also check that list rows still page from 10 to 12, and that requesting another user's order shows the "记录不存在" toast.